Layout and colour resources in the payment SDK UI are reached through a separate `Layout2`/`Color2` grouping in the resource lookup class. Other resource kinds (strings, ids, drawables) go through a single grouping per kind. The bill history screen, the payment screen and the coupon views should read layouts and colours the same way, so there is one consistent place to look up each resource.

Today HistoryFragment inflates its bill layout through ResourceUtil.Layout2 and colours its two tabs with ResourceUtil.Color2 values for brand and white-30. PaymentFragment, HistoryAdapter, CouponItemView and CouponSelectView use the same split, while ids, strings and drawables already go through ResourceUtil.Id, Strings and Drawable. The split groupings add nothing the call sites rely on. I want every reference to go through ResourceUtil.Layout and ResourceUtil.Color instead, with the same field names: mumuSdkFragmentBill, mumuSdkGlobalBrand, mumuSdkGlobalWhite30, and the rest.

The simple route is to rename the references at each call site and keep the field names. Adding aliases inside ResourceUtil would leave two ways to say the same thing. I still need to confirm that Layout and Color in ResourceUtil define every field these call sites use, probably by folding in what the "2" classes held. Any other users of Layout2 or Color2 elsewhere have to move too, or the build breaks. Nothing changes in behaviour: updateTabColors still swaps brand and white-30 between the coin and normal tabs and records currentTab. A test should check that the bill screen inflates and that the tab colours resolve after switching tabs.